The trip alert setup dialog's view binding no longer matches its layout. It still exposes only the icons, option rows, slider and progress labels. The dialog also has cancel and save buttons, a "get notification" label, a "select location" label, a row for turning off the notification sound, and a view with the id `text`, but none of these can be reached through the binding. Code that needs them has to look them up by hand or cannot use them at all. The binding should expose every one of these views, so the dialog's actions and labels can be wired up directly.

Today the binding for the trip alert dialog holds the root LinearLayout, five ImageViews, three option LinearLayouts, the `seekBarLocation` Slider and the two progress TextViews, and nothing else. Its `bind` method looks up each of these by id. If a lookup returns null, it throws a NullPointerException whose message carries the resource name. It then passes them positionally to the public constructor. Nothing in the class refers to `txtCancel`, `txtSave`, `txtGetNotification`, `txtSelectLocation`, `lnrTurnOffNotificationSound` or `text`. The fragment behind this dialog cannot reach those views through the binding, even though the layout carries those ids.

The fix is to bring the class back in line with the layout, and to do it the way the class already works. Each new view gets a `@NonNull public final` field, a constructor parameter, an assignment, a required-view check in `bind`, and a slot in the final constructor call. I keep the fields and parameters in the same alphabetical order the file already uses. That puts `lnrTurnOffNotificationSound` after `lnrTimeBaseViewOption`, `text`, `txtCancel` and `txtGetNotification` after `seekBarLocation`, and `txtSave` and `txtSelectLocation` after `txtProgressTime`. I could have the fragment call `findViewById` itself, or declare these views nullable. Either would split view access across two places and lose the fail-fast message that the other fields get, so I prefer the uniform approach. The other binding classes changing alongside this one, such as `CellWdsBuddyListBinding` and `FragReportSpeedLimitNewFlowBinding`, get the same treatment.

Most of the new views are TextViews, and the notification-sound row is a LinearLayout. The `text` view I type as a plain `View`. What widget it is in the layout is unclear, possibly a divider, and no caller needs a more specific API from it. `View`, `TextView` and `LinearLayout` are all already imported, so no import changes are needed here. I also wrap the `inflate` signature and the long constructor call across lines, matching the wrapping now used in `CellFamilySafetyBinding` and `TroubleViewBinding`. That part is purely cosmetic.

The main risk is the public constructor. Its parameter list grows from eleven arguments after the root to seventeen. Any code that builds this binding directly rather than through `inflate` or `bind` will stop compiling and needs a look. A quieter risk is ordering. Several adjacent parameters are TextViews, so swapping `txtSave` and `txtSelectLocation`, or `txtCancel` and `txtGetNotification`, would still compile and would silently wire the wrong view to a field.

Because every new view is required, `bind` will now throw if any layout variant of `frag_trip_alert_set_dialog` lacks one of these ids. That needs checking, for example alternative resource qualifiers. Anywhere that might inflate a trimmed-down version of the dialog also needs checking. The fragment that uses this binding probably needs updating to hook up cancel and save, set the label text, and handle the sound toggle row. Until then the fields are exposed but unused.

A test should inflate the layout through this binding and assert that each new field is non-null and is the view carrying the matching id. For example, `txtSave.getId()` should equal `R.id.txtSave`, and likewise for the others. That catches any positional mix-up the compiler cannot. It should also confirm that `lnrTurnOffNotificationSound` is a LinearLayout and the `txt*` fields are TextViews. A second test should call `bind` on a view hierarchy missing one of the new ids. It should expect a NullPointerException whose message names that id.